The "no results" screen's switch-country label does not build. It calls stringResource and reads MaterialTheme.colors inside the buildAnnotatedString and withStyle lambdas, and those are not composable contexts. The label should build and still show a centred line: "you're searching in", then the bold country name, then a bold, primary-coloured "switch country" link on a new line that stays tappable.

SwitchCountryLabel builds its text with buildAnnotatedString. Inside the builder and the nested withStyle blocks it calls stringResource three times: the searching-in prefix, the country from viewState.selectedCountryResId, and the switch_country link. It also reads MaterialTheme.colors.primary for the link's SpanStyle. None of those lambdas are @Composable, so those calls are rejected. I could try to mark or restructure the builders, but the simplest fix is to read the three strings and the primary colour into locals in the composable body, before buildAnnotatedString. The builder then only appends plain strings and uses a plain Color. The boldStyle remember stays as it is, and I'll add a short comment explaining why the values are hoisted.

The structure of the text must not change. The paragraph stays centred. The bold span still covers the leading space, the country name, the newline and the link. The annotation tag "SWITCH_COUNTRY" stays pushed around only the link text, because getStringAnnotations further down relies on it for tap handling. Probably other composables in the project need similar fixes. A UI test should check that the label renders the full text and that tapping the link calls the switch action.